Logging across the app goes through several separate LogUtil helpers in different packages, each with its own factory name (tag, create, withTag, createLogger). Ad callback dispatch should log through the one shared image-log Logger like the rest of the codebase, keeping call sites consistent.

Right now CallbackDispatcher.accept imports LogUtil from app.base.log and calls LogUtil.tag with a decoded tag string. It makes two info entries that way, one with the record's status and one with JsonResponseConsumer.adsByPlacement, before switching on the status ordinal. Other modules are moving to app.image.log.Logger, whose factory is getLogger. So this dispatcher should stop depending on the old helper, which probably goes away or stops being the common entry point.

I'll import app.image.log.Logger under the alias LogUtil. That keeps the local name, so only the factory call has to become getLogger. Renaming every reference would work too, but the aliasing matches how the sibling files do it. I keep the tag argument and the info messages exactly as they are. I still need to check that Logger's returned object exposes info with a String parameter. A test should confirm that accept still logs both lines and still sets adsByPlacement from the AdRequest flags.